The activities report Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.c_2.b(...). These names are unclear and differ from file to file. Lifecycle tracking and event reporting should go through the documented public MobclickAgent API, so the code is readable and the same everywhere.

Today DiscussActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. In onClick, for R.id.discuss_input, it calls the three-argument f.b with the "discuss" key and a label string. Other activities do the same through a different class, c_2, so the same session start, session end and event calls appear under different opaque names. Going by where they sit, b(context) is session resume, a(context) is pause, and b(context, id, label) is an event. I map them to MobclickAgent.onResume, onPause and onEvent and add the import. The event id and label stay exactly as they are, so the analytics keys do not change.

I use the public MobclickAgent API directly instead of a local wrapper. Each of these calls is one line, and the vendor API is the name other readers will recognise. The same swap is needed in every activity that uses either opaque form, and some of those files are probably not yet covered, so I'll search for remaining com.umeng.a references. The main thing to check is that the project builds and that MobclickAgent resolves from the analytics dependency. A check that onResume and onPause still each fire once per lifecycle would help.